When a shared tree link is opened from another app while the main screen is already running, the tree opens, but its header can show the wrong buttons. The header left by the page shown before is kept instead of being replaced. The opened tree's header should show its own buttons, edit and share. The existing test does not catch this today.

The test today simulates the shared link by building a fresh GLActivity with the resolved intent. A real device does not behave that way: the main screen is single task and already up, so the link arrives through onNewIntent on the running activity. Because the test creates a new activity, it never reproduces the case where an earlier page's build has already drawn a header. It then only waits for the graph to settle, so nothing checks what the header holds. The cause is in MultiTypeWorker. When a navigation arrives before an earlier page's build has run, that build draws its header, and addHeader then keeps it rather than drawing the new tree's header. I plan to call graph.animator.removeHeader() before the header decision in MultiTypeWorker. Doing it there covers every page kind, including the searches, related pages and last adds that draw no header.

In the test, I first assert that the link resolves to GLActivity. This confirms that delivering the intent through gl.onNewIntent matches what the system would do. I then wait for hButtons to contain HButtonType.EDIT. After that I assert that the sorted set of button keys is exactly EDIT and SHARE. Checking the exact set also catches leftover buttons from the root page, not just missing ones.